The StringsReference class doc and the comment in invoke say the argument is forwarded to StringLists.strings, but the call actually goes to ValueConversions.strings. Readers following the comments look in the wrong place. The comments should name the real target so they match the code.

StringsReference extends FunctionReferenceImpl and implements ResultConsumer. Its invoke(Object) returns ValueConversions.strings(value) with the argument passed through unchanged. Both the class Javadoc and the inline comment in invoke attribute the forwarding, and any conversion or null handling, to StringLists.strings. The comments are stale or were simply mistaken, so anyone working out where conversion and nulls are handled gets sent to the wrong class.

I could instead make the code call StringLists.strings to match the comments. But the call is the behaviour callers depend on, and the comments have no authority over it. So I change only the two comment references to ValueConversions.strings and leave invoke as it is. Nothing else in the file needs touching. It is probably worth searching the project for other comments that still mention StringLists.strings. Behaviour does not change, so no new test is needed. At most, an existing test should confirm that invoke returns whatever ValueConversions.strings produces for the same input.